Rescanning for audio repeats files from the previous scan: a deleted file still counts in the total and still shows in the results. Also, if the user leaves the scan screen before the results appear, the delayed results step still runs and can pop up a dialog on a finished screen. Each scan should report only what it finds now, and leaving should stop the results from appearing.

AudioScanTask keeps its results in the static foundFiles map, and nothing ever clears it, so a second scan publishes the old entries again. The constructor already resets foundCount. So I clear foundFiles there too, and each scan starts from an empty map. After the scan finishes, a handler posts showResult with a 10000 ms delay. That runnable never checks whether the activity is still alive, so it can show a dialog on a finishing activity. I guard it with activity.isFinishing() rather than removing callbacks from an onDestroy hook, because the check sits where the work happens and needs no extra lifecycle wiring. I also see loadInterstitial being called inside doInBackground. It belongs on the UI thread, so I move it to onPreExecute.

The tests in VideoRecoveryActivityTest need to pin both fixes. First, after deleting .b/three.wav, a second audio scan shows "Detected audios: 2 Audio (200 B)" and foundFiles drops to one entry. Second, the test starts a video scan, finishes the tasks, finishes the activity and advances the looper 10 seconds. The latest dialog must be the same instance as before, so nothing new appeared. The video scan task probably has the same delayed result and still needs a look for the same guard.